The activities no longer share one set of lifecycle hook names. Some override createPageConfig, others createBindingConfig or createBinding, and the listener setup sits in bindListeners, bindEvents or initData. The tab-pager view models also differ in field names. Every screen should override the same hooks and use the same tab fields, so pages read alike and stay in step with the base class.

Today QaTabListActivity overrides createPageConfig to build its PageConfig: the activity_qa_tab_list layout, variable id 12 and the view model, plus a MyFragmentPagerAdapter in binding slot 4. It then builds the fragment list, the titles and the selected position in bindListeners, and pushes them into tabListViewModel.tabTitles and selectedTab. Sibling pager screens do the same thing under other names. MyCouponHisActivity uses createBindingConfig, bindEvents and selectedIndex, and MQaOrdersActivity still returns DataBindingConfig from createBinding. I am settling on createBinding, initViewModel and initObservers for the hooks, and titles and tabIndex for the tab fields, and applying them across the activities.

For this file I rename the two overrides and update the comment that points at bindListeners. I then switch the view-model writes to titles and tabIndex. The fragments field and titleBar.rightClick keep their names. The view model and its layout bindings have to rename the same fields, or the binding will fail. The base class has to declare the new abstract names so that the @Override annotations compile. A test should check that the selected tab index and titles still reach the pager.